The registration funnel tracker is called under several names across the auth screens, such as a(...) with an unclear positional mask or track(...). The error checks also go through opaque accessors like g() and o(). Call sites should use one readable tracking entry point and named error fields, so the funnel code is easier to follow and keep consistent.

In FullscreenPasswordPresenter the error callback checks a VKApiExecutionException for the "no authorization factors" case via error.g() == 5 and error.o() == 1192. When that matches, it calls RegistrationFunnelsTracker.a with the ALERT_NO_AVAILABLE_FACTORS event, a null argument and the literal 14. That looks like a default-parameter mask, and it hides that only the event matters. Other screens call the same tracker as a(event) or track(event), so the API is split across names.

I am switching this site to trackEvent(event) and to the code and subcode properties, keeping the same 5/1192 condition. trackEvent has to exist on RegistrationFunnelsTracker and take just the event, and the other callers move to it. I need to confirm the dropped null argument was only a default. A test should pin down that code 5 with subcode 1192 still fires ALERT_NO_AVAILABLE_FACTORS exactly once, and that other codes or non-API errors do not.